Screens that open goods detail, the picture editor, keyword search, camera search and the category picker fill their Bundles with hand-typed key strings such as "goodsDetailFragment.id" or "shopPicEditFragment.data". Each launcher repeats these strings, and the comments warn that they must match what the target screen reads. The camera search screen even receives its image URL under "searchFragment.type", the same key keyword search uses for an int. A typo or rename silently breaks navigation. Launchers should use keys owned by the target screens, so that sender and receiver cannot drift apart.

Today GoodsManageFragment builds every navigation Bundle from string literals. onItemClick puts the product id under "goodsDetailFragment.id". The publish button and jumpToEditPic write "shopPicEditFragment.data", "shopPicEditFragment.goods_add" and "shopPicEditFragment.goods_id". The search box sends an int under "searchFragment.type". The category button sends "categoryFragment.item" and "categoryFragment.goods_type" with the value 4. The picture and camera results launch CameraSearchActivity with the URL under "searchFragment.type". The same literals are copied into ShopViewFragment, GoodsDetailFragment, GoodsResultFragment and CameraSearchFragment, and several of them carry comments saying the string has to match what the receiver reads.

That comment is the whole problem. Nothing ties the sender to the receiver except matching text. The camera search case is the clearest sign. It borrows SearchFragment's key name for a String URL, while the keyword search path puts an int under that same name. Because the two target different activities, it works, but it is misleading, and it breaks as soon as either side is renamed.

The fix I prefer is for each receiving fragment to own a public constant for every argument it reads. Launchers then reference those constants: GoodsDetailFragment.EXTRA_ID, ShopPicEditFragment.EXTRA_DATA, EXTRA_FROM_ADD and EXTRA_ID, SearchFragment.EXTRA_TYPE, CameraSearchFragment.EXTRA_URL and EXTRA_CATEGORY, CategoryFragment.EXTRA_ITEM and EXTRA_TYPE, plus ShopEditFragment and ShopInfoFragment ids elsewhere. ShopViewFragment already reads its own arguments through an EXTRA_ID constant, so this matches an existing pattern. I could have used one central keys class instead. Keeping each key next to the code that reads it is more local, though, and it makes the owner obvious. CategoryFragment lives in the stock package, so it needs an import in each launcher that uses it. The other targets probably sit in the same shop package and need none, but I still need to confirm that.

The receivers matter as much as the senders. Each target fragment has to declare the constant and read its arguments through it. That includes CameraSearchFragment, which probably reads the URL under the old "searchFragment.type" name today. If I give EXTRA_URL a new value, every sender and the reader must move together, or the image search opens with no URL. I also need to search the rest of the project for any remaining literal copies, for example launchers in other packages or places that read these keys from an Intent. A single leftover literal turns into a silent null or a 0 default. Keeping the string values the same as the current literals would be the safest path, except where a value is clearly wrong, as with the camera URL.

Values must not change. The goods type passed to the category screen stays 4 here and in ShopViewFragment, 0 in GoodsResultFragment and 5 in CameraSearchFragment. The search type stays 1. The empty strings for "no category" and "new product" data stay. In ShopViewFragment, the camera branch still takes the URI from tempUri rather than from the returned intent.

A test should launch each path and assert that the started Intent's extras contain the receiver's constant with the expected type and value. Key cases are a String URL for camera search, an int type for keyword search, and the item JSON plus the type code for the category screen. It should also check that the receiving fragment, given a Bundle built with those constants, reads back the same values.